LazyStoreLambda is always typed as a provider of Any?, even though each instance returns either a view model store or creation extras depending on its kind. Call sites that want a Provider of one of those types must cast by hand, and the compiler cannot catch a mismatch. Callers should be able to state the result type they expect.

Right now LazyStoreLambda extends Lambda<Any> and implements Provider<Any?>. Its invoke has an inferred return type, and it switches on kind to read lazy.value as a ReplayState or a ViewModelStoreOwner. It then returns either viewModelStore or defaultViewModelCreationExtras, falling back to EmptyExtras.INSTANCE for owners without a default factory. The inferred type is a common supertype of those results, so every consumer gets an untyped value. I will add a type parameter T, extend Lambda<T> and Provider<T>, declare invoke as returning T, and cast the whole when expression to T. The cast is unchecked because of erasure, so I suppress UNCHECKED_CAST.

I considered two separate classes, one for stores and one for extras. That would split a single kind-indexed dispatch table, and the caller already picks the kind, so a generic parameter is the lighter option. The catch is that nothing ties T to kind. A caller that pairs an even kind with an extras type, or an odd kind with a store type, only fails later with a ClassCastException at the use site. I still need to check every place that constructs this class and add the right type argument. A test should build instances with several kinds, check that invoke returns the expected store or extras, and cover the EmptyExtras fallback.